The SDK reads and writes its persisted settings through several overlapping stores, among them LocalStorage, KeyValueStore and a SettingsPrefs class that carries alias methods for each of them. The Twitter login token, billing consume backup, agreement info and notification history should all go through one preferences store, so there is a single place where settings live.

Today TwitterManager's loadAccessToken and loadAccessTokenSecret read "Twitter_Access_Token" and "Twitter_Access_Token_Secret" from LocalStorage.getInstance(). TwitterAccessTokenTask writes them there too. Other modules do the same kind of work through KeyValueStore or SettingsPrefs. SettingsPrefs even has a block of forwarding methods (putString, GetString, HasKey, cast and others) whose own comment says they exist for callers written against MarsPrefs, LocalStorage and so on. I want one class, so I'm renaming SettingsPrefs to MarsPrefs, with Instance() as its accessor, and dropping the alias block instead of keeping more wrappers. Every caller then moves to the canonical names: putString becomes setString, getInstance() becomes Instance().

The keys and default values stay the same. A token written through MarsPrefs must be readable by the reader, and the writer and the reader have to change together, or login silently loses the token. The USE_SYSTEM_DATA override through SystemStorage stays as it is. Any remaining callers of the removed aliases still need a look. The sign-in test should check that the Twitter token persisted after login starts with the bound account id followed by "-".